Several Robolectric test classes each reset the same leftover static state in their own setUp by reflection: FileProvider's cached folder roots and the fast-click time in CommonUtils. The copies drift and are easy to forget in a new test. Each test should start from the state a fresh app process would have, without every test class having to arrange it.

Today FaceBookShareUtilsTest clears FileProvider's private sCache map through reflection in setUp. MaterialEditResultNewActivityTest clears the same map and also sets CommonUtils.lastClick to -1. MaterialEditResultActivityTest resets only lastClick. The cause is the same each time. Robolectric keeps statics from one test to the next, while the clock and the app's folders start over. A cached root then points at an earlier test's directory, and a stale click time can make a click look too fast and get dropped. Any test class that forgets the reset probably fails depending on the order tests run in.

All these classes already run with AppRunner, whose beforeTest sets RuntimeInfo.sProcessName through the sandbox. So I put both resets there, reaching the fields through sandbox.bootstrappedClass so they hit the sandboxed copies and not the runner's. Then I drop the per-test copies and their now-unused imports. A test should check that a second test in the same class gets a FileProvider URI under its own cache directory, and that its first click is not ignored.